On the community detail screen, the header area with the cover image, read count, follow and check-in controls does not appear until the posts and each poster's profile have loaded. If a community has no posts, the header never shows at all. When posts do load, the user info next to each post can belong to the wrong post, and the list can show up before all profiles have arrived. The header should always be visible, and every post should show its own author's info.

Today the activity adds a header view and a footer view to listView, but it only calls setAdapter inside the per-post profile callback. A ListView shows its header only once it has an adapter. So an empty data set, or a request that never reaches that point, leaves the header with the follow and check-in controls hidden. I'll set a SheQuInforAdapter over the current list and renList right after adding the header and footer, so the header is on screen from the start whatever the posts return.

The profile lookup has two more bugs. Each response calls renList.add, so the entries end up in arrival order, not post order, and a post can be paired with someone else's profile. The adapter is also built once finalI equals list.size() - 1. That only means the last request came back, not that all of them did. I'll fill renList with nulls to the length of list before the loop. Each callback will set its own slot with renList.set(finalI, ...), still storing an empty RenInformationBean when status isn't 1. The adapter gets rebuilt once renList.contains(null) is false.

The weak spot is the JSONException branch. It doesn't fill its slot, so the guard never passes and the adapter is never rebuilt with the real data. That still needs a look. The adapter also needs to cope with empty beans. A test should pin down three things: the header shows when a community has zero posts, profiles line up with their posts when responses come back out of order, and the list only refreshes after every response has arrived.